The trade home screen builds its tabs (stock, margin and so on) and their titles from the trade login configuration. That configuration has been reorganised: the plain account list now holds logged-in accounts rather than the configured account kinds. The home screen should still show one tab per configured trade account kind, in configured order without duplicate titles, whether or not that kind is logged in.

Today NewTradeHomeView reads getTradeLoginConfig().getAccountList() as a List of AccountInfo2 in two places. In its setup, it walks the list and adds stockFragment for the primary kind, with the margin and other fragments chosen per entry. In getTitles it copies the entries into tempList, skipping ones already present, and leaves tempList null when the list is empty. After the login config rework, getAccountList probably returns logged-in AccountInfo objects; AccountBindActivity now has to call getAccountInfo2() on each element. So this view no longer gets the kinds it expects.

I could follow AccountBindActivity and map each logged-in account through getAccountInfo2(). But that ties the tabs to which accounts happen to be logged in. The home screen should probably offer every configured kind. The config keeps those kinds as a separate list, which PboxParamUtils refreshes through rebuildTradeEntries when the pbox parameters change. So I will read getTradeEntries() in both places and leave the fragment selection and de-duplication logic alone. The de-duplication still relies on AccountInfo2 equality. The empty-list case still yields null titles, and callers of getTitles still need a look for that. A test should check that the tab count and titles match the configured entries rather than the logged-in accounts, that the primary entry maps to the stock fragment, and that duplicate entries give a single title.